The practice page's dependency provider builds some objects wrongly. The horizontal LinearLayoutManager for kind 0 is made without a Context, even though the activity that owns the provider is passed in and then thrown away. Kind 20 reads the shimmer composition local straight from a field, and kind 28 returns an interpolator of unclear type. The provider should build each of these properly.

Right now the two-argument constructor of PracticePageDependencyProvider keeps only the selector, and its doc comment says the owner is ignored. So in invoke, case 0 calls LinearLayoutManager(0, false) with no Context, while the owner that should supply it is already in hand. I'll keep the owner in a public final field, set it to null in the selector-only constructor, and pass it to LinearLayoutManager as a Context in case 0. The cast assumes whoever builds kind 0 uses the two-argument constructor with the activity. A null owner would go straight through to LinearLayoutManager, and a non-Context owner would fail the cast, so the callers probably need checking.

Case 20 reads ShimmerEffectKt.LocalShimmerEnabledState as a field. I'll switch it to the getLocalShimmerEnabled() accessor and leave the Boolean.FALSE return as it is. Case 28 returns h6.b_2, whose purpose is unclear. I'll return a FastOutSlowInInterpolator there instead, which matches the AnimUtils context. A test should check that kind 0 with an activity owner gives a horizontal, non-reversed manager bound to that context, that the owner is stored, and that kind 28 yields a FastOutSlowInInterpolator.